Several public TaxiApi methods have misspelled names: getResgistrationOffer, updateRequisiste and removeRequisiste. They are awkward to find and easy to mistype, and they don't match the service calls they wrap. Rename them to the correct spellings and update every caller. Behaviour must not change.

TaxiApi exposes getResgistrationOffer, updateRequisiste and removeRequisiste. Each one forwards to a correctly spelled service method: getRegistrationOffer, updateRequisite and removeRequisite. The typos are only in the wrapper names. I'm fixing them outright rather than keeping deprecated aliases. These are static helpers inside the app, not an external API, so keeping both spellings would just leave the confusion in place. Signatures and bodies stay the same, so only the names change.

The callers to update are WelcomeActivity for the offer call, RequisitesScreen and RequisitesScreenNew for removal, and EditRequisiteScreen and EditRequisiteScreenNew for update. In WelcomeActivity, the comment above TaxiApi.Initialize() names the offer method with the old spelling, so I'll fix it too. Any other reference probably still needs a search of the project, including reflection or string lookups, though those seem unlikely. A successful compile is the main check. A test would only need to confirm that the offer callback still sets GlobalData.OFFER_URL and that requisite update and delete still trigger the list refresh on success.